Generating a transfer from a remessa solicitation fails with a NullPointerException when a solicitation item has no desired quantity. Such an item should instead produce a transfer item whose quantity and converted quantity fall back to the usual null default.

When the transfer item is built from a `solicitacaoItem`, the code calls `getQuantidadeDesejada().doubleValue()` and only then passes the result to `NullUtil.doubleNotNull`. That null guard never gets a chance to work. If the desired quantity is null, the unboxing call throws before the helper runs, so the whole transfer generation aborts. The intent is clearly to tolerate a missing value, since the call is already wrapped in `doubleNotNull`. The fix is to move the null check ahead of `doubleValue()`.

I'll compute the value once into a local `Double`: null when the getter returns null, otherwise its double value. I'll pass that local to both `setQuantidade` and `setQuantidadeConvertida`. This removes the duplicated getter chain, and both fields stay identical, as the comment says. I'm keeping `NullUtil.doubleNotNull` as the default mechanism rather than inventing a literal fallback. A test should build a solicitation item with a null desired quantity and assert that no exception is thrown. It should also check that both quantity fields equal whatever `doubleNotNull(null)` yields. A non-null case should still copy the value unchanged into both fields.